When an incoming pre-key message fails to decrypt in B3SecureChannel, the sender's identity key is still pinned for that peer. A failed first attempt should leave nothing behind, so a later valid message from the peer is not rejected because of a stale pin.

Today, handling a pre-key message first checks any existing pin against the identity Ed25519 key in `preKey.getInit()`. When that check passes, it calls `pinIdentity` straight away, before it loads our own identity, builds the ratchet or attempts decryption. The session itself is only saved when `decrypt` is non-null, and the comment says failed attempts leave no half-built state. The pin breaks that promise. A message that returns null early (no local identity, for example) or fails to decrypt still records the identity. Afterwards, a correct message from the real peer carrying a different key fails the `MessageDigest.isEqual` check and returns null.

I'll move the pin into the same success branch as `saveSession`, so both pieces of state are written together or not at all. The pre-check against an existing pin stays where it is. Re-pinning a key that already matches is probably harmless, but I should check that `pinIdentity` is idempotent. Tests should cover three cases. After a failed decrypt, no pin exists and a later valid message with a different identity key succeeds. After an early null return, no pin exists either. After a successful decrypt, both the pin and the session are stored.